Several request helpers in the network utility class declare a local result variable, assign it from the shared request call, and then return it. This adds noise without changing behaviour. The wanted outcome is leaner code that returns the request outcome directly, easier to read and maintain, with callers seeing exactly the same results.

In get, post and postJson, each method declares an HttpResult named result, assigns it from netRequest, and returns it on the next line. The variable is never read in between, so it is pure ceremony. get first builds the query string in a StringBuffer and then makes the call. post and postJson write a Content-Type into the caller's header map, which must not be null, and then make the call. I want each method to return netRequest's value directly. The header mutation and URL building stay exactly where they are. Only the trailing temporary goes.

This is part of a wider tidy-up. A QR helper class has the same declare-assign-return pattern and gets the same treatment, along with a redundant toString on getOriData. That removal is probably harmless but still needs a look to confirm getOriData returns a String. Since behaviour is unchanged, existing tests should still pass. A test could check that get appends encoded parameters and skips nulls, and that post and postJson set the expected Content-Type.